Building against newer Android platforms fails because `IBatteryStats.getStatistics` no longer exists there. Other hidden telephony calls in the app have the same problem. The battery-statistics helper should still compile and still work where the method exists. On platforms without it, the caller should get a clear failure it can handle, so the app does not break at build or link time.

Today `getStatisticsStream` calls `service.getStatistics()` directly and declares `RemoteException`. Only a failure to wrap the bytes with `ParcelFileDescriptor.fromData` is caught; that is logged and null is returned. The direct call ties compilation to an SDK that still has the method, and that is the breakage. I'll look the method up by name on the service's runtime class and invoke it. The same approach is being used for `vivoTelephonyApi` and `invokeOemRilRequestStrings` elsewhere, so the code stays consistent. I could swallow the failure and return null, but callers already expect an exception from this method, so I'll widen the signature to `ReflectiveOperationException`.

A missing method now surfaces as `NoSuchMethodException`. A binder failure arrives wrapped in `InvocationTargetException`. The `RemoteException` import becomes unused and goes away. Callers that catch `RemoteException` need checking, because they will no longer compile against the new throws clause. A test should pin down three cases: a service exposing `getStatistics` yields a descriptor, a service lacking it throws `NoSuchMethodException`, and a throwing implementation surfaces as `InvocationTargetException`.